View lookups across the app's activities, dialogs, custom items and adapter rows are written with explicit downcasts such as (TextView) in front of findViewById and holder.getView, even where the target type is already known. The casts are noise and hide real type information. The lookups should read cleanly without the redundant casts, and behaviour must stay exactly the same.

Everywhere a view is fetched, the code casts the result: (TextView) holder.getView(...) passed into SpanUtils.with for the four tv_status fields in SendMakeOrderDetailActivityV2, and (ListView), (SmartRefreshLayout), (LinearLayout) on findViewById in the other screens. On a current SDK findViewById is generic and infers its return type from the assignment target, so those casts are redundant. Dropping the casts on holder.getView depends on the adapter's ViewHolder.getView also being generic, which I still need to confirm. For the SpanUtils.with call there is no assignment, so the type has to be inferred from the parameter. That works only if SpanUtils.with has a single overload taking TextView. If it has more than one, the call becomes ambiguous and I would have to keep the cast there.

This is purely mechanical, and I apply it across all the view-lookup sites rather than suppressing lint warnings. Runtime behaviour is unchanged, because a wrong type still fails with ClassCastException at the assignment. The check I need is that the project compiles. After that, each screen's spans, colours and row bindings should still display as before.